Several screens and list adapters, including AlbumActivity, SingerActivity, SongActivity, AlbumAdapter and SingerAdapter, guard their values with calls into a class named e_2, through methods called b and e. SongActivity also decides what to hide with a call named d_2.a. Nobody reading these calls can tell what they check, what they throw or what the string argument means. These calls should instead go to the standard Kotlin runtime helpers, under names that say what they do. The behaviour a user sees on each screen should not change.

AlbumActivity is the class I start with. Each lookup through findCachedView is followed by a call like e_2.b(view, "iv_bg"), and that pattern repeats for iv_pic, rv_list, footer, progressBar and ll_container. In setupViews the same call checks the album id before it reaches the view model. startAlbum handles null arguments a different way: it calls e_2.e with only a name, "context" or "album", and then runs throw null. The comment in startAlbum says a null argument ends in a NullPointerException. From the call sites alone, e_2.b checks that an expression is not null and e_2.e reports a null parameter, but the names hide that, and so does the single-argument form of e.

The need is readability and a dependency that is clear. The Kotlin runtime has these checks as Intrinsics.checkNotNullExpressionValue(value, name) and Intrinsics.checkNotNullParameter(value, name). For SongActivity's blank-text test it has StringsKt.isBlank. I plan to switch every call site to those and to import kotlin.jvm.internal.Intrinsics in place of g.j.c.e_2. Before that I need to confirm that the Kotlin standard library is on this module's classpath. It probably is, but I should not assume it.

I could keep e_2 and give its methods clearer names, or write a small null-check helper inside the app. Both would leave the app with a second, private copy of what the runtime already offers. I could also delete the checks, since the views come straight out of the layout. I want to keep them, though: each one states the contract that findCachedView returns a view, and it fails at the lookup with the view's name attached. Without it, the failure would come later as an unlabeled NullPointerException inside CursorHelper. The plain swap keeps every check in the same place with the same label strings.

startAlbum is the edge case that needs care. e_2.e received only the label, so the new call also has to be given the value, and I pass from and id. The throw null right after it stays. If checkNotNullParameter throws on null by itself, and it probably does, then throw null is never reached. The comment saying the path ends in a NullPointerException then needs checking against what the runtime actually throws, and I should reword the comment if the exception type differs. The checks on non-null values only need to pass the value through. The order of calls in bindSong, setupViews, showContent and showLoading does not change. A new adapter is still built on each emission, and the progress bar and ll_container still toggle in opposite directions.

The same rewrite applies to the other files. The two adapters call g.j.c.e_2 by its fully qualified name, so they have no old import to remove and only need the new one added. In SongActivity the d_2.a checks become StringsKt.isBlank, and the javadoc on bindSong has to name the new call too. Other files may still use e_2 or d_2, so I should search the project for any remaining references. If none are left, the old classes may have no callers, but I would confirm that before deciding whether they can go.

A test should check that startAlbum with a null activity or a null id still throws and never builds an Intent. It should check that showLoading and showContent still flip the visibility of progressBar and ll_container. On the song screen, a blank singer should still hide both tv_singer and tv_singer_header, and a blank album should hide the whole ll_album row.